In DifficultyEstimator, some local names are terse or misleading. `iter` counts propagation passes, but it is reported as the propagation depth. `t` holds a cell type. The same cleanup is going on in the certifier and the level generator. The request is to rename these locals so they say what they hold, without changing any behaviour or reported value.

Right now the propagation loop keeps a counter called `iter`. It goes up only when a pass actually propagated something, and the comment already says that depth counts passes, not edges. That same value is returned as `propagationDepth` in the final Report and also passed positionally into the early Report built when a cell has no feasible degrees. The name `iter` suggests it counts every loop iteration, which it does not. Calling it `depth` matches both the comment and the Report field. In `targetSet`, `t` is the CellType from `def.cellAt(cell)`. It gets fed to `staticDomainFor` and cast to `CellType.Fuse`, so `type` is the clearer name. That also matches the equivalent helper in NoGuessCertifier, which already uses `type`, and which in this same cleanup switches from `advance` to `required`.

This is a rename and nothing else. I am not restructuring the loop or pulling the counter into its own abstraction, because nothing about the logic is wrong. Every use of each variable has to be updated: the increment, the early-return Report and the final Report for `depth`, and the domain lookup and the cast for `type`. Leaving one behind would fail to compile, so the compiler catches any miss. The existing tests should pass unchanged. It is still worth a quick test confirming that `propagationDepth` counts propagating passes and not edges.